The plus-sign chart marker renders wrongly. Its horizontal bar sits at the bottom of the vertical bar, so it looks like an upside-down T rather than a plus. The two bars should cross at the marker's point, so the marker reads as a proper plus centered on the data point.

In IFPlusSignMarker.paintMarker, the horizontal stroke is drawn from (x - size, y + size) to (x + size, y + size). The vertical stroke goes from (x, y + size) to (x, y - size). So the horizontal line meets the vertical one at its y + size end and not at its middle. That makes an inverted T whose visual center sits off the point (x, y). The comment above it even states this offset placement. The vertical stroke is already symmetric about y, so the fix is to move the horizontal stroke to y itself, giving endpoints (x - size, y) and (x + size, y), and to reword the comment to match.

I am leaving the vertical stroke alone and not shifting the whole figure, because the other markers probably treat (x, y) as the center. Both strokes then span 2*size, which keeps the plus symmetric. A test should check that the horizontal segment's y-coordinates equal y and its x-span is x ± size, and that the vertical segment still spans y ± size at x.